Code across the enrollment and splash screens branches on `l.M()` and `l.L()` to choose between the seeker and caregiver flows. The names say nothing about what they check, so readers keep tracing them. The role checks should have readable names at every call site, with behaviour unchanged.

In this click listener, the use-current-location branch calls `l.M()` to decide whether to send the seeker analytics event. The NEXT_PAGE branch calls it again before reading `zipCode` from the `ZipCodeActivity` target. Judging by every caller, `M()` means "the user is a seeker" and `L()` means "the user is a caregiver". The other call sites confirm this: the seeker versus sitter `member_type`, the splash layout choice and the provider strings in the else branches. I'm renaming them to `isSeeker()` and `isCaregiver()` on `l` itself rather than adding wrapper helpers. That leaves one name per concept and no dead aliases.

This is a rename across files, so every caller has to move together. That covers this listener, `ZipCodeActivity`, `SelectVerticalActivity`, `VerticalClickListener`, `SplashActivity`, `SeekerEnrollmentAttributesActivity`, the KDoc and comments that mention `l.M()`, and probably other callers I still need to check. The bodies of the two methods must not change. A test should confirm that the seeker and caregiver branches still pick the same layouts and analytics events as before.